The goods shop's payment step shows only an "order placed" line and never the server's payment page, as the funding order form already does. It should show that page in a web view. The shop test then needs to find a web view too, and that lookup currently lives only inside the funding order-form test.

Today the QualaNiaOrderFormTest keeps a private recursive `webView(view)` helper. It walks a `ViewGroup` tree and returns the first `WebView` it finds. The test uses it to wait in `AppStart.settle` until the payment page appears, and then to read `lastLoadDataWithBaseURL` through `shadowOf`. GoodsPaymentScreen is about to render the payment HTML in an `AndroidView` WebView. GoodsShopTest will need the same lookup to check that the page names order M<id> and the card amount, instead of matching the old "is taken" text.

Copying the helper into a second test would duplicate tree-walking code. So I am moving it into `AppStart` next to `screenTexts`, and this test calls `AppStart.webView`. It is a pure move: the behaviour stays the same, with a depth-first first match and null when no web view exists. The test still pins down three things: the order reaches the server with price 15,000 and option "Pink", and the loaded page contains "F<order id>".